The charge card's resource listener calls the adapter's charge-animation update directly, which no longer fits how the other helper classes reach into the feed adapter. Loaded "chargecard" and "chargebattery" resources should still drive their animations exactly as before, through the adapter's accessor path.

When a resource finishes loading, ChargeEventListener checks that the name is non-empty and that owner.chargeCardHolder exists. For "chargecard" with a non-null mDynamicChargeTime, it updates the charge animation with the value 2000L and posts a ScrollResetTask to mHandler. For "chargebattery" with a non-null mDynamicBattery, it makes the same update with 0L. Both updates call owner.updateChargeAnimation as an instance method. The sibling helpers (CardRemovedCallback, AddPendingCardsRunnable, CardLongClickListener, PendingCardsLoadedCallback) are moving from direct owner calls to FeedAdapter3's static access$ entry points. This listener should follow them so the adapter's internals are reached one way only.

I could widen updateChargeAnimation's visibility instead, but that would make this class the odd one out. So I route both calls through FeedAdapter3.access$1500. I still need to check that access$1500 forwards to the same routine with the same argument order: owner, info, view, then the long. The null checks, the name matching and the ScrollResetTask post stay unchanged. A test should confirm that "chargecard" updates mDynamicChargeTime with 2000L and posts the reset task. It should also confirm that "chargebattery" updates mDynamicBattery with 0L and posts nothing, and that a null holder, a null view or an empty name does nothing.